On the promotion list screen, when loading the next page fails, either because the server returns an unsuccessful result or because the request errors, the page counter stays advanced. The next load-more then skips a page, so rows go missing. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The load-more path probably increments `page` before firing the request. On success the rows are appended. Neither failure branch undoes that increment. The first is the else branch where `awardTaskBean` is unsuccessful and its message is toasted. The second is the list failure handler guarded by `i == 1`, which calls `finishRefresh` and syncs the empty view with `mList`. After a failed page the next scroll requests the page after, so one page is skipped. I'll decrement `page` in both branches, only when `!isRefresh`. On a refresh, page is probably reset to its start value and must not go below it.

Incrementing only on success would be an alternative. I still need to check where the increment happens before changing it, and rolling back on failure is the smaller change. The rollback has to sit inside the `i == 1` guard so that non-list failures don't touch paging. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page unchanged. Both failure paths still stop the indicator and keep `mList` intact.